When a Molecule is loaded from an XML resource that lacks the expected elements, its accessors crash instead of degrading gracefully. getXmlValue throws on a missing key, and getSoundPlayer then fails too. Separately, the class leaks resources. The asset file descriptor for sound, the texture stream and the XML resource stream are never closed, and a player that fails to prepare is never released. The class should return null for missing values, return no sound and no texture for such XML, and close everything it opens. This keeps screens from crashing and avoids running out of handles over repeated use.

Right now getXmlValue only checks xmlIsLoaded and then calls xmlNodeMap.get(pKey).get(0). If the parser found no node for a key, get returns null and the call throws a NullPointerException. getSoundPlayer feeds getXmlValue("AudioFileName") straight into getResIdByName, so an XML without that element breaks it as well. I'll make getXmlValue also require a non-null map and a non-null entry for the key, and return null otherwise. getSoundPlayer will skip everything when the audio name is null, which matches its documented "returns null" contract. I'd rather guard inside the getter than at every call site, because other callers probably rely on the same accessor.

On resources: the AssetFileDescriptor can be closed right after setDataSource, since the player has already taken the descriptor. In the IOException path I'll release a partly built MediaPlayer before nulling it. In getTexture I'll decode first, then close the stream, logging any close failure and still returning the bitmap. The XML stream is handed to XMLUtil and only read in its constructor, so I can close it right after that. It's probably worth checking that XMLUtil really finishes reading before returning.

A test should load a raw XML that has none of the model's elements and assert that isLoaded is true, that getXmlValue for ReadableName returns null, and that getSoundPlayer and getTexture both return null. It would also be good to pin down that XMLUtil matches node names by equality rather than identity, using a name string built at run time.